The scanner screen cannot scan anything. It only takes a typed code, so the stacking-bucket scanners and the plate QR code binding under 我的 and 货源 never use the camera. The screen should ask the camera for a picture, read the QR or bar code on it, and hand the code back or bind the vehicle. The tests need a way to act as a user whose camera takes a given picture when a screen asks for one. Without it this flow cannot be exercised.

The test helper class already covers pictures taken for a screen that expects a bitmap in the result's "data" extra, as with the face capture. The scanner screen will work differently. It starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri from the app's FileProvider, then decodes that file with ZXing once RESULT_OK comes back. So the fake camera must write the picture bytes through the content resolver into the uri the screen named, then deliver RESULT_OK with no intent. The bitmap-in-extra route would leave the file empty, and the screen would report no code. I take the capture intent from getNextStartedActivity and check its action. I also drain getNextStartedActivityForResult, because Robolectric records the same start in both lists. Otherwise a later peek or retry check would still see the stale start. After the result I idle the main looper so the decoding and any re-asking of the camera run before the test asserts.

The bucket scanning tests change accordingly. They stop typing into edt_sweep_code and take a QR picture instead. A new test for the standalone scanner covers two cases. A plate QR code binds the vehicle to driver P1003 and closes the screen. A grey picture with no code shows the "请重新拍照" toast, and an unbindable vehicle shows the refusal, keeps the screen open and asks the camera again. The class doc gets a line saying the camera takes pictures for the scanner too.